When a request fails on the network, or the server answers with an error and no body, the list's refresh or load-more spinner never stops. The failed URL also stays marked as pending, so that page is never requested again. Failures should end the spinner and let the user retry.

Today onResponse removes the URL from MyApp.postReq and casts response.body() to Ret. It then reads ret.getMsg() right away, so a response with no body, such as a 500 with nothing in it, throws a NullPointerException before ok or error runs. onFailure does something worse: it adds the URL to postReq instead of removing it, and calls nothing. The screen never hears about the failure, so the spinner keeps turning, and a later pull for the same page is probably skipped as already in flight. I'll treat a null body as an error by calling error(null) and returning early. In onFailure I'll remove the URL from postReq and call error(null). Callers already have the abstract error hook, so no new path is needed. Each caller's error implementation still needs a look to make sure it accepts a null Ret.

The swipe side has to cope as well. MainActivity now drops the swiped task from tasks, so a lost toggle should not leave the rows and tasks out of step. Tests should stub the server to return a 500 with no body, and also to drop the connection. In each case the test checks that the spinner ends and that the next pull requests the same page. For swipes, the test checks that a lost toggle is followed by a swipe that toggles the correct row.